The calculate-engine subclasses don't agree on how to talk to the base class. Each one names the same few operations differently. To register field definitions, different classes call registerDef, registerDefinition or registerSpreadFields. To look up a column index, they call getColumnIndex, getFieldColumnIndex or getColumnIndexByName. The database engine field is called engine, l_engine or m_engine depending on the class. This makes the subclasses hard to read and easy to get wrong. The base class should offer one consistent set of names, and every subclass, including WbsResourceQtyCE, should use only that set.

Right now WbsResourceQtyCE registers WbsResourceQtyDef.WBSRESOURCEQTY_DEF in its static block through registerDef. It resolves its financial-period id and date columns with getColumnIndex, passing numeric field ids 6, 7, 9, 10 and 11 together with the fieldCols map. It gets the PTransaction, and through it the request and DBID for the GlobalCache lookup, from this.engine. None of this logic is wrong, but the vocabulary isn't shared. DashboardCE uses getFieldColumnIndex and l_engine. ResourceCE uses registerSpreadFields and m_engine. ResourcePortfolioCE uses registerDefinition.

I'm settling on one naming scheme across the base class. initFieldDefs registers definitions. findColumnIdByFieldId handles lookups by numeric id. findColumnId handles lookups by name, which this class doesn't need. ldbEngine is the engine field. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion I'm trying to remove. The cost is that every subclass has to move in the same step, or the build breaks. That includes the classes shown alongside this one and others still to be found by searching for the old names.

For this class the change is purely mechanical. The same field ids map to the same columns, and the same transaction feeds the period cache. No behaviour should change. The static initializer still has to run before any lookup, so I won't move or reorder it. Tests should confirm two things. First, calc_FinancialPeriodDates resolves its ids and dates from the cached periods exactly as before. Second, the other calculation in this class still clears the financial period id column on every row.